The list adapters in the app read their model fields through explicit Java-style getter calls such as getAah001(). Some also call helper methods with unclear one-letter names like a and b. This makes the Kotlin hard to read and maintain. The adapters should use idiomatic Kotlin property access and clearly named helper calls, and what they display must stay the same.

ReportProblemAdapter's convert binds aah001, aah002, aah003, aac003 and aab069 to its text views. It does this through explicit getter calls like item.getAah001(), and it switches the status image on item.getAah004(). In Kotlin those getters are exposed as properties, so item.aah001 and item.aah004 read the same values, which makes the explicit calls just noise. I'm switching to property syntax and leaving the when on aah004, the comments and the "1" branch as they are. Behaviour should stay identical, provided the getlist fields really map to plain getters. That is probably true, but it needs a check.

The same cleanup applies to the other adapters. Where they call helper.a and .b, I'm replacing those with setBackgroundRes and setTextColor, and with setGone for the checkbox in ParticipantsAdapter. Before swapping, I need to confirm that each opaque name maps to those methods on BaseViewHolder. A test should pin down, for each adapter and each status code, the text that is bound, the background and colour, and the image.